The prepaid screens still assign LiveData values through an unclear single-letter method `k` rather than the standard `setValue`. Code such as the transfer fragment's balance and title updates should use readable, conventional LiveData calls, so intent is obvious and the code stays maintainable.

In PrepaidTransferFragment, the balance total is formatted from a BigDecimal sum and pushed into `balanceText` with `k(toString())`. The screen title is set the same way, through `title.k(...)`, with the string from `context?.getString(R.string.prepaid_transfer)`. The name `k` says nothing about what it does. Other prepaid classes use the same call on their LiveData fields: the lost and event fragments, the history and charge view models, and the caution loader. So the fix is a consistent rename to `setValue` across all of them, not a wrapper or an extension kept only for this file. Those sibling sites, and possibly more elsewhere, need the same treatment.

Behaviour should not change. The title can still be null when the fragment has no context, and the balance string keeps the BigDecimal scale the comment describes. `setValue` must be called on the main thread. The balance update runs inside a collection block, so I should check which thread that block runs on; if it is a background thread, `postValue` would be needed instead. A test should pin down that `title` and `balanceText` end up with the same values as before.